The two composable helpers in ContentLambdaFactory, RecommendationBackdrop and NextLabel, are declared as extensions on a receiver type named t.m_2. That name is unclear, and it no longer matches the AnimatedContentScope receiver the rest of the code is moving to. The helpers should be usable from an AnimatedContentScope receiver, with readable type names.

RecommendationBackdrop and NextLabel are @Composable extension functions on t.m_2. RecommendationBackdrop draws the recommendation's backdrop, or its poster when there is no backdrop. NextLabel renders the "next" text on one line using the label style from TypographyLocal. Related code is switching this receiver to androidx.compose.animation.AnimatedContentScope. ProfileTransition now implements Function4 over AnimatedContentScope, and NetworkUtils.requireArguments takes an AnimatedContentScope? in place of t.m_2?. If these two helpers keep the old receiver, callers inside an AnimatedContentScope lambda can no longer reach them as extensions.

I am changing only the receiver type, and I write it fully qualified because this file has no import for it. The bodies stay the same. I am not trying to rename the odd calls inside them, such as ud.a_2.E or p5.g2_2.b, since that is separate work and riskier. I still need to check any remaining callers that invoke these helpers on a t.m_2 value. A test should show that both helpers compile and render inside an AnimatedContent transition, including the case where the backdrop is null.